The machine record screen still reads the machine's brand, location and engine output, and a compliance document's expiry, through field names from the old per-screen models. The app is moving to one shared machinery record used by the fleet cards, the detail screen and this screen, and that record names these values differently. Until this screen follows, it will not build against the shared model and may drift from the others. It should show the same manufacturer, location name, engine power and document expiry date as the other screens, with its current formatting unchanged.

Today this composable pulls four values by their old names. It builds the subtitle from machinery.category.label and machinery.brand, falling back to "Unbranded" when the brand is blank, as in "Loader • Unbranded". The location row reads machinery.location, the first spec cell reads machinery.engineOutput, and each compliance document row reads complianceDocument.expiresOn next to documentType.label. The base rate cell casts machinery.hourlyRate to int before formatting, so 1250.75 shows from 1250.

The need comes from the model consolidation. The fleet card now takes a Machinery in place of a FleetVehicle and reads modelNumber, hourlyRate and status. The detail screen reads rating, imageRes, name, status, distanceKm and locationName from Machinery. The detail screen already uses locationName, so the shared record probably has manufacturer, locationName and enginePower, and the compliance document probably has expiryDate. The old names here will stop resolving. I could add old-name accessors to the shared model so this screen stays untouched. But that keeps two vocabularies for the same data, and that drift is what the consolidation is meant to end. So I will point this screen at the new names.

The change is only a rename of reads. The blank check on the brand string, the "Unbranded" fallback, the bullet separator, the int cast on the hourly rate and the "ENGINE OUTPUT" caption all stay as they are. The caption text does not need to follow the field rename. One thing still needs a look: whether manufacturer can be null where brand could not. StringUtils.isBlank probably handles null, but String.valueOf on the non-blank branch assumes a real string. Also, expiryDate must still be a String for the local it is assigned to, and engine power must still be a String for specItem, which takes a String value.

Other users of the old names, such as remaining screens, mappers, fixtures and preview data, will need the same rename. A test should render a record with a blank manufacturer and check for "Unbranded". It should render a named manufacturer, a location name, an engine power and a document expiry date, and check that each appears where the old fields used to.